The welcome-after-signup test carries its own copy of the logic that finds the nearest clickable ancestor of a Compose semantics node and fires its click action. Other tests probably need the same behaviour. This test should use the shared click behaviour from the categories test code, so that it is defined in one place.

Right now the private click(root, text) helper in WelcomeAfterSignupActivityTest finds the first semantics node whose Text property contains the given text. It then walks up the parent chain with generateSequence until it reaches a node whose config holds SemanticsActions.OnClick, and invokes that action. That is why the test imports SemanticsActions. The walk-up-and-invoke part is probably already a helper in com.fenrator.android.categories, so keeping a private copy lets the two drift apart.

I'll keep the text lookup here, because it depends on this test's nodes(root) helper. I'll hand the found node to the imported click from the categories package, then drop the two semantics imports that nothing uses. The shared click and the local one differ in arity, so the call should resolve to the imported function, but I need to check that its signature really takes a single SemanticsNode. I also need to confirm it keeps the same behaviour: climb to an ancestor with OnClick and fail loudly when there isn't one. The existing tests should pass unchanged.